The player error callback in the record SDK is named ErrorListener2. The name is unclear and does not match the other callbacks in the same package, such as OnPreparedListener, OnProgressListener and OnDecodeListener. Callers who register error handlers on the players should use a name in the same On…Listener style, so the API reads consistently. Error delivery itself should stay exactly as it is.

AbstractKaraPlayer keeps a CopyOnWriteArrayList of ErrorListener2 instances. notifyError loops over that list and calls onError(errorCode) on each one, and addErrorListener adds a listener under a lock on the list if it is not already there. The "2" suffix gives no hint of meaning, and the sibling listeners in com.tencent.karaoke.recordsdk.media, such as OnDecodeListener and OnDelayListener, follow the On…Listener pattern. I am renaming the type to OnErrorListener and keeping the single onError(int) method. I considered keeping ErrorListener2 as a deprecated alias, but the callers are internal and can move in the same change, so an alias would only leave two names for one thing.

In this class only the import, the field's element type, the loop variable in notifyError and the addErrorListener parameter change. Locking, duplicate checks and notification order stay as they are. Subclasses that read errorListeners directly need their loop variable type updated. KaraM4aPlayer does this in two AudioTrack write-failure paths, where it reports -2000 to the first listener only. Kotlin callers such as KtvPlayController, which implements an anonymous listener, need the new supertype. The interface file itself is renamed elsewhere. Any remaining reference to ErrorListener2 across the project still needs a search. A test only needs to confirm that registered OnErrorListeners receive the code passed to notifyError and that a duplicate registration is ignored.